The view-binding classes for the punch-clock detail screen and several other screens look up their views through the project's own `ViewFinder` helper, while everything else about them (the `Unbinder` contract) already comes from ButterKnife. That leaves two parallel sets of lookup code doing the same job. These bindings should use ButterKnife's own view-lookup and cast helpers, so there is one source of behaviour and one set of error messages when a view is missing or has the wrong type. The fields that get bound, the click handlers and the unbind behaviour must stay as they are.

Right now `PunchClockDetailActivity_ViewBinding` imports `unnamed.ViewFinder` and calls three of its methods. It uses `findRequiredViewAsType` for plain fields such as `title`, `continuePunch`, `totalPunch` and `recentCalendar`. It uses `findRequiredView` for every view that also gets a click listener, and for the views kept only as `View` (`todayTaskContent`, `todayNoTask`, `todayPunchCountContainer`, `memberTip`). It uses `castView` to narrow the shared lookup into typed fields like `back`, `rank`, `calendar` and `goPunchClock`. The click wiring uses `unnamed.ClickListener` and stores each clicked view in a field such as `backView` or `goAllTaskView`, so unbind can clear it later.

The need comes from the class already implementing `butterknife.Unbinder`. ButterKnife ships `butterknife.internal.Utils`, which has `findRequiredView`, `findRequiredViewAsType` and `castView` with the same argument shape used here: source view, id, description string and, where typed, the target class. Keeping a second helper with identical names means two places to keep consistent. Because the names and argument order already line up, I can switch the import and change the receiver on each call. Nothing else in the binding logic needs to move.

I considered also swapping out `ClickListener` for ButterKnife's `DebouncingOnClickListener`, since that is the library's usual companion to `Utils`. The click listeners override a method taking `p0`, and the anonymous classes capture `target`. Changing the listener base class would change click semantics and possibly the method name each subclass overrides, which is a separate decision. So `unnamed.ClickListener` stays. Only the lookup calls change.

The edge cases sit in the failure paths. I still need to look at whether `ViewFinder.findRequiredView` and `Utils.findRequiredView` report a missing id the same way. Probably both throw with the description string, such as "field 'back' and method 'onBack'". If `ViewFinder` was more lenient, screens that tolerated a missing view would start failing. The same goes for `castView` on a view of the wrong type. `continue_punch_txt` and `go_all_task` are looked up only for their click handlers and have no field. Their description strings name only the method, and that stays true after the switch. `memberTip` is assigned without a cast, so only the lookup call changes there.

The other binding classes that import `ViewFinder` need the same treatment. These include the punch-calendar activity, the discovery fragment and the essay exercise activity. The punch-calendar binding uses `findView` and `findViewAsType`, which have no matching names in `Utils`. Those calls move to the required variants, so any view missing there now fails at bind time instead of returning quietly. Each module that switches also needs ButterKnife's runtime on its classpath, which I should confirm in the build files. Once nothing references `ViewFinder`, it can probably be removed, but I should search for other callers first.

A test should inflate the detail layout and bind it. It should check that every field is non-null and of the declared type: `recentCalendar` as `SimpleCalendarView`, `continuePunchTipGroup` as `Group`. It should also check that clicking `back`, `rank`, `calendar`, `goPunchClock`, `memberTip`, `continue_punch_txt` and `go_all_task` calls the matching `on…` method on the target. A second case should bind against a layout missing a required id and assert that binding fails with a message containing the field description. A third should call unbind and check that the listeners are cleared, so the activity is no longer reachable from its views.